Every Robolectric test class in the app's test suite repeats the same setup: the RobolectricTestRunner annotation, a StubServer field, a @Before that installs the app against the stub server, and an @After that uninstalls it. The boilerplate is duplicated across many files and is easy to get subtly wrong. Each test that needs the installed app should get this lifecycle from one shared place, without copying it.

Today ContaTest, like EfetivoTest, IndexTest, LoginTest, RegistoTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each holds a private StubServer, sets it from App.install() in a @Before, and passes it to App.uninstall(server) in an @After. Each copy is the same, apart from small drift such as LoginTest's tearDown lacking the throws clause. I want that lifecycle in one base class, ComApp in com.belreza.rcampo2. Its name says the tests run "with the app". A JUnit rule is the other option, but a rule would still need a field in every class. The runner annotation can't be put in a rule at all, while a base class can carry both the annotation and the hooks.

ComApp has to carry @RunWith, because JUnit finds the runner annotation on superclasses. It also needs protected (or at least package-visible) access to the server, because some tests, such as SincronizacaoTest and LoginTest with Received, probably read from it. The test bodies stay as they are. Each test class drops its own annotation, field and hooks, extends ComApp, and no longer imports StubServer, Before, After, RunWith or RobolectricTestRunner. The App import stays for other uses. The check is simply that the existing tests still pass against a fresh install per test.